The personal-data settings check listener is out of step with the rest of the app. It uses presenter accessors and a session-clearing call that the current presenter probably no longer offers. It imports a start-activity helper from an old package. Its encrypted-prefs call passes no preferences file name, so the first-launch flag may not land in the store the app reads. A leftover fallback also treats the target as a chip. The listener should serve only its two switches and use the current APIs.

Right now the listener branches on `kind`. For 0, turning the enter-without-password switch off gets the presenter through `getPresenter()`, sets `applicationProperties.isEnabled`, clears `getSession()`, and opens the auth screen only if the fragment still has an activity. For 1, it gets or creates the master key each time, opens encrypted prefs through a call named `a` whose purpose is unclear, and writes `pref_first_launch`. That call passes the key, the context and the schemes but no file name. Any other kind casts `target` to `Chip` and forwards the event to a listener field `i_3`, whose name is also unclear.

I'll move this onto the presenter as it is used elsewhere. The click listener now reads `owner.presenter` and calls `changeEmail`, so here I use the `presenter` property and reset the profile through `profileSource.resetState()` in place of clearing a session. The activity launch switches to the `startActivity` in `app.ui3`, a thin wrapper that forwards to the `Context` extension, so the behaviour stays the same. For the prefs I use the standard `EncryptedSharedPreferences.create` and pass the app's shared encrypted-prefs file name first. That way the first-launch flag goes to the same file the rest of the code presumably reads, rather than a name chosen here. I still need to check that every reader of `pref_first_launch` uses that same file.

I'm dropping the chip fallback rather than keeping it. Nothing in this settings screen should build the listener with another kind, and a blind cast to `Chip` would throw if it were ever reached with a target that is not a chip. I should check the callers to confirm they pass only 0 or 1. A test should confirm that turning kind 0 off resets the profile source and still does so with no activity attached. It should also confirm that toggling kind 1 writes the boolean to the named encrypted file.